The music preview dialog takes a wake lock when it opens and never lets it go, so the device stays awake after the preview is closed. When a track cannot be opened or prepared, the dialog just sits open: nothing plays and the player is never freed. The wake lock should be held only while the preview is on screen. A preview that cannot play should clean up and close by itself. The default music picker also needs coverage for songs it cannot read and for a song folder it cannot fill, so those cases stay stable.

Right now MusicPlayerDialog2 creates the wake lock in its creation code as a local variable and calls acquire() on it. Nothing keeps a reference, so nothing can ever release it. Closing the dialog leaves the lock held. The setup block catches IllegalArgumentException, IllegalStateException and IOException in three separate handlers. Each one only prints the trace. So when the source fails, mediaPlayer stays assigned, playback and the progress updater never start, and the dialog stays on screen with nothing to show. The existing comment says this outright.

I'll keep the wake lock in a field and release it in onStop. That ties it to the dialog being visible, rather than to a particular dismissal path, and every way the dialog closes (cancel, back, the finished track, or my new failure path) goes through onStop. For the failure path I'll merge the three catches into one. It will release the player, null out the static mediaPlayer, and post dismiss through the handler. I'm posting instead of dismissing directly because this runs during creation, before the dialog is fully shown. A posted dismiss closes it once it is up, and onStop then releases the lock. Releasing here also matters because other code checks MusicPlayerDialog2.mediaPlayer for null. One edge case: if the catch is reached while mediaPlayer is null, release() would throw. I should confirm the player is always created before anything in that try can fail.

In the tests I'll assert that the latest wake lock from ShadowPowerManager is not held after a track is picked and the preview is gone. For the failure case I'll register an IOException with ShadowMediaPlayer for the temp copy that the default picker plays. Then I'll click a row and check three things: the latest dialog is no longer showing, mediaPlayer is null, and the wake lock is released.

The same test should also pin down the picker's listing. A song the player cannot open should show a duration of 0:00 while its neighbours keep their real duration. To test a song folder that cannot be filled, I'll replace the directory with a plain file; the picker should then list zero items. I still need to check that the picker already handles both cases this way, and fix it if it does not.